ArcProgressDrawer applies alpha to its arc colors through the project's own ColorHelper.combineAlpha. We want that alpha math to come from the Material components library, as other color blending is moving to library helpers, so the private helper can eventually go and the arcs still draw the same colors.

Today drawRotated passes state.pointerId and color to ColorHelper.combineAlpha, and drawUnrotated passes color and style. MaterialColors.compositeARGBWithAlpha(originalARGB, alpha) scales the first value's existing alpha by the second, out of 255. I will swap each call for it and keep the argument order exactly as it is, so the values reaching drawArc change only if combineAlpha's rule differs. That needs checking first. If combineAlpha replaces the alpha instead of multiplying it, translucent inputs would come out different. In drawRotated the pointerId sits in the color slot and color in the alpha slot, which is unclear. I keep that order unchanged here rather than reorder it unchecked. The only other change in this file is the MaterialColors import.

This fits the wider cleanup, in which DropdownAdapter moves from ti.c to ColorUtils.compositeColors. Other ColorHelper callers probably need the same treatment before the helper can be dropped, and that still needs a look. A test should pin drawUnrotated's paint color for a few inputs. With a style of 255 the color should stay unchanged, with 0 it should be fully transparent, and an intermediate value should scale a translucent color's alpha. The same should be checked for drawRotated with known pointerId and color values.